The current-user row delegate still calls the avatar and click APIs by their old names. The import from `rx.clicks` and the `updateAvatar` parameter names no longer match the shared view and binding APIs, so the row fails to compile alongside the other updated delegates. It should use the current names while behaving the same.

Today `CurrentUserDelegate` binds the title and the subtitle string, then calls `updateAvatar` with `profilePhotoId`, `initials` and an `ImageShape.fromChannelId(itemId, halfSize)`. After that it calls `setPresence(item)`. The shared avatar API now names these parameters `id`, `fallbackText` and `shape`, and `fromChannelId` takes `channelId` and `size`. The contact delegate and the feed card are moving to those same names, so this file has to follow or it will stop compiling. Presence is applied through `applyUserPresence` here, not through a `presence` argument as in `ContactDelegate`. I am keeping the separate call the comment describes, because this delegate works on a holder's avatar view rather than the generic list row's `setAvatar`.

The click extension should come from RxBinding's `com.jakewharton.rxbinding3.view.clicks` rather than the local `rx.clicks`. I still need to check that the tap-to-chat subscription compiles and behaves the same against that version. The values passed stay the same: the photo id, the initials, the item id and the `current_user_avatar` dimension. A test should show that the avatar, the presence and a tap emitting `OpenChat` all still bind correctly.